The face-comparison result handler in the alive check activity is hard to read. It holds both a liveness score, `score`, and a face-match score, `score0`, and the two names look almost alike. That makes the threshold check and the log and error messages easy to misread. There is also a leftover `jsonObject.optString("desc")` call whose result is thrown away. The names should make clear which score is which, and dead code should go, so that the pass/fail rule can be reviewed with confidence. Behaviour must not change.

When the comparison response arrives, the handler parses a JSON object and reads `match`, `score` and `image`. It stores the score in the local `score0`, pushes it and the image into `shanyanModel`, and builds `errMsg` strings that print both the outer liveness `score` and `score0`. Success requires `score > 0.75`, `score0 > 75` and `match` equal to "pass". On success it passes `score0` to the result listener. On failure it sets an error message and calls `videoDetectFail`. Just before that failure message, it calls `optString("desc")` and ignores the result; the comment already admits the value is unused. The name `score0` next to `score` is the real hazard, because it is easy to swap the two in the comparison or in the log text.

I am renaming `score0` to `faceScore` everywhere in this block: the setter, the log, both error strings, the condition and the listener call. I am also deleting the no-op `optString("desc")` together with its comment. Renaming the outer `score` as well would spread the edit beyond this block, so I leave it alone. Rewording the user-visible messages is also out of scope, and their text stays exactly as it is. The NaN comment still holds, because a missing field still parses as NaN and fails the comparison.

The same clarity pass applies to the listener side. In the checker class the lambda parameter `d`, the `CheckCall.call` parameter and the listener's `success(double v)` become `score`, and the terse `s`/`s1` callback names become `token`, `code` and `msg`. Nothing observable changes. A test should pin down the boundary behaviour: a face score of exactly 75 or a liveness score of exactly 0.75 fails, a missing score fails, and on success the listener receives the face score, not the liveness score.